The response-fetching code in RestAsyncTask has misspelled, hard-to-read names (a local called `calss`, a JSON helper parameter called `bytenArray`) and a cast that adds noise. Please tidy these so the code reads cleanly, without changing how responses are fetched or parsed.

In the background work of RestAsyncTask, I take the runtime class of `mResult` with an unchecked cast to `Class<Result>`, store it in a local named `calss`, and pass it to `WebServiceManager.getServerResponse` together with the URL, `mMultipartEntity` and `mEntities`. I then cast the return value to `(Result)` again. If `getServerResponse` is generic in the class it receives, which I believe it is but still need to confirm, that second cast does nothing. I'll rename the local to `responseClass` and drop the cast on the return value. The unchecked cast on `getClass()` stays, because `getClass()` only gives a wildcard type.

Behaviour doesn't change. The result still goes to `saveOrUpdateDataToDatabase`, and the existing catch still handles failures. A similar typo shows up in JsonUtil's `getObject` parameter `bytenArray`, so I'll rename it to `byteArray` and fix its Javadoc `@param` too. No test is needed beyond checking that everything compiles and the current behaviour holds.